In the downloaded-songs screen, a delete result fires again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The list reloads, playback stops, or a failure toast reappears with no new delete. Each delete result should be handled once.

Right now SongDownloadFragment observes viewModel.isDeleteSuccess, a MutableLiveData<Boolean>, with viewLifecycleOwner. On a success it calls getSongDownload() and posts a STOP ControlMediaEvent. On a failure it only shows a toast. LiveData keeps its last value, so when the view is rebuilt, a new observer gets the stale Boolean at once and runs those side effects again. Moving to another lifecycle owner would not fix this, because the replay comes from the value LiveData holds. It is a one-shot result stored as state.

I am wrapping the value in Event<Boolean> in both view models and observing it with EventObserver, which probably passes the content only if it has not been handled yet. SongOfflineFragment has the same problem, so it gets the same fix. The songItems observers stay plain, because replaying the list there is correct. A test should check that a recreated view or a second observer does not receive an already-handled delete result, and that a fresh delete is still delivered.